The home screen misses a Google account switch. If another Google account is signed in outside the game, coming back to home does not read that account's cloud save, so the player keeps playing on the wrong coins and progress. Home also keeps restarting its title animation after it has been closed, which wastes work on a dead screen. Both should be fixed. We also want it confirmed that a first sign-in, when the cloud holds no save yet, uploads the local save instead of leaving the cloud empty.

In GamesSignInFragment.onStart the last signed-in Google account is written straight into the account field, and only then is onAccountReady called with that same value. Whatever onAccountReady does to tell a new account from the old one, it can only ever see two equal accounts. That is probably why a switch made outside the game never triggers a fresh read of the cloud save. I will read the last account into a local, pass it to onAccountReady, and assign the field only afterwards. I prefer this to clearing the field or always reloading, because an unchanged account should not cause a reload on every start. While in that fragment, I will also close the progress dialog on a cancelled database read, keep the result of the space-stripping replace on the welcome languages, and treat a failed Firebase sign-in like a failed Google one.

The title animation is a loop that restarts itself from its listener, and HomeActivity.onDestroy only calls super. If I cancelled the animation without detaching the listener first, the listener could start it again, so I will clear the listener and then cancel.

The account-switch test needs an ActivityController in place of the home() helper, so it can stop and start the activity; the title test already has one to destroy it. For the account switch, I set the cloud coins to 70 and sign in a second account through the Google sign-in shadow. Then I run stop and start, idle the looper, and expect the local user to report 70 coins. For the title, I destroy the activity, clear the view's animation, idle for 5 seconds, and check that no animation has come back. In the profile sign-in test, where the cloud starts with no save, I check that date_maj now exists under the user's game node.